TaskHolder builds several strings through static helpers on an unrelated class, `qw` from `com.google.android.gms.internal.ads`. Examples are the "Missing required properties" suffixes, the sketch image file name and its `file://` URI, and the dashboard quick-search tracking labels. This ties our code to an internal class of a third-party library that we neither own nor control, and it hides plain string concatenation behind helper calls whose names say nothing. The same calls should build exactly the same strings with ordinary Java, so the code reads clearly and no longer depends on that class.

In TaskHolder, `qw.w(str, " flags")` and `qw.w(str, " frames")` append a suffix while the missing-properties messages are assembled. `qw.n("file://", absolutePath)` makes the `imageUri` for main_sketch. `qw.n("dash_search_zoom_", str)` and `qw.n("quickSearch_", str)` make event labels for `trackEvent`. `qw.o(new StringBuilder(), (String) this.second, ".jpg")` makes the JPEG file name under the sketch directory. All of these are two- or three-part concatenations hidden behind names that tell the reader nothing. They also reach into an internal ads-library class that can change or disappear with any dependency update.

The shape of each call suggests its meaning. `n` and `w` look like two-argument concatenation, and `o` looks like it appends two strings to the builder it is given and returns the result. That reading is an inference, so before I replace anything I still need to check `qw` itself and confirm none of them adds separators or treats null specially. If they match, the plainest form is the `+` operator. It says exactly what string results, and the compiler already builds efficient code for it. I could instead write a small project-owned helper with the same signatures, but that would just move the opaque indirection into our own code. Where the rest of the method already uses `str.concat(...)`, `+` differs only for a null `str`. Here `str` is a string being assembled, so it should not be null, though that is also worth a glance.

There is one edge case. With `+`, a null `absolutePath` or `str` becomes the text "null" instead of throwing. I need to confirm what `qw.n` does with null; if it concatenates the same way, nothing changes. In the quick-search branch, `str` comes from indexing the `String[]`, and an out-of-range position already throws before tracking, so that path stays the same.

Other files call `qw` in the same ways, and also through `qw.p` and `qw.u`. ArtistImageDownloadTask, TypedDelegate, ArtworkGridAdapter and DashboardButtonListener should be converted too. Their `import com.google.android.gms.internal.ads.qw` lines can then go, along with the now-unused one in the billing-related file. After that I should search for any remaining `qw` references so nothing is left half-migrated. A test should check that the produced strings are byte-for-byte the same as before. That means the "Missing required properties: … flags" text, the `<name>.jpg` file name, the `file://` URI, and the `dash_search_zoom_` and `quickSearch_` labels passed to `trackEvent`.